The loyalty onboarding factory and the other DI factories import their provider, null-check and Moshi types from bare packages (`providers`, `inject`, `checks`, `json`) that are not the DI library the app builds against, and several of them implement a raw, untyped provider. The factories should compile against the real Dagger runtime and Moshi types, each with its bound type stated, and still reject null bindings.

Today `LoyaltyModule_ProvideGetLoyaltyOnboardingStatusFactory` implements `Provider<GetLoyaltyOnboardingStatus>` from a `providers` package. It holds a `Provider<GetLoyaltyOnboardingStatusUseCase>` and guards the module's result with `NullChecks.checkNotNullFromProvides`. The sibling factories are inconsistent: some import `inject.Provider` and others `providers.Provider`, several use the raw type, and the Moshi factory pulls `Moshi` from `json`. None of these look like what the component expects. I'll make every factory implement `dagger.internal.Factory<T>` with its concrete type (String, RootChecker, TimeProvider, CoroutineContext, Moshi and so on), and swap the null check for `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the fail-at-provision behaviour the comments describe.

For the loyalty factory, the dependency field stays a Provider, now `dagger.internal.Provider`. That is probably what the component hands in, and I still need to check it against the component wiring. A typed `Factory` is better than keeping the raw type, because `get()` then returns the bound type without unchecked casts. The remaining factories not covered here need the same sweep. A test should pin down two things: `get()` and the static path return the module's value, and a null from the module throws at provide time.